The profile screen's bank account adapter handles network replies through types and calls with unclear names (`b0_2<g0_2>`, `a().n()`, `g()`). This makes the response handling hard to read or change. It also ties the adapter to those types instead of the Retrofit and OkHttp ones the rest of the networking layer is built on. The adapter's callbacks should take and read the standard Retrofit response of an OkHttp body. Its account-check parsing and error toast should work as before, and it must still satisfy the shared API callback contract that other screens implement.

Today `responseCheckBankAccNumberOnly` takes a `b0_2<g0_2>`. It reads the body text with `response.a().n()`, logs it, and parses the "response" field a second time for status_code, catching and printing any error. `onError` shows `response.g()` in a short toast whatever the tag, and `onResponse` routes tags 10011 to 10015 to the parser. The logic is fine. The problem is only that nobody can tell what these calls mean without digging.

I'll switch the signatures to `Response<ResponseBody>` and use `body().string()` and `raw()`. `onResponse` and `onError` are overrides, so this can't be a local edit. The `ApiCallback` interface and every implementer have to move together. That includes `ClientProfileVerificationFragment`, `ProductDetailsActivity`, `SurveyActivity` and more, which also swap their request-body building to `RequestBody.create`/`MediaType.get` and the Gson builder chain. I could wrap the old types in helper methods, but that keeps two vocabularies alive, so a direct rename across the callback contract is cleaner. The comment about `g()` gets updated to say `raw()`.

Edge cases: `string()` consumes the body, so it must still be read only once per response, as the comment says. `body()` can be null on non-2xx replies. Here that throws inside the try, and the catch only prints it. The toast text will now be whatever `raw()` renders, which is worth checking. A test should pin down that tags 10011 to 10015 still parse and update row 1 to 5, that other tags for this activity leave the dialog open, and that the whole project compiles against the new interface.